CharityJobsTest repeats the same setup boilerplate in several places. Tests build a throwaway host Activity, start CommonwealDetailActivity, then grab the opened screen. The balance() helper streams over every member record just to find the current member's balance. This noise hides what each test is checking. The tests should read more plainly, with no change in behaviour.

Right now balance() pulls every record from server.records("member"). It filters for the one whose Id as a long equals ImHelper.getMemberId(), parses its "Balance" field as a double, and calls findFirst().getAsDouble(). That is a lot of ceremony for a single lookup by id. I'll have balance() use a record(table, id) lookup and parse "Balance" from the result. I'm assuming record exists, probably on WithServer or elsewhere in this class, and that it matches ids the way the old filter did; that still needs a check. The old version threw NoSuchElementException when the member was missing. I need to confirm the lookup also fails loudly in that case, rather than returning null and giving a less clear error.

The two project-detail tests each build Robolectric.buildActivity(Activity.class).setup().get(), call CommonwealDetailActivity.start(column, project), and then call opened(CommonwealDetailActivity.class). I'll replace that with a projectDetail(project) helper in the same class. I'm using a private helper rather than inlining a shorter form, because it names the intent and keeps the start-then-capture order in one place. Once no test uses the local host Activity, the Activity or Robolectric imports may be left unused and should be checked. No new test is needed. The existing assertions on tv_title, tv_donate_money and the advertisement/protocol flow must still pass unchanged, which shows the refactor kept behaviour.